Every item class in the mod exposes its registered Item through a static field called `block`. That is misleading for items like the prismarite hoe, axe and ingot and the ocean aura bottles. Rename the field so item holders read as items, and keep every caller and test compiling and behaving the same.

Right now PrismariteHoeItem holds its registered hoe in an @ObjectHolder field named `block`. It also builds its repair ingredient from `PrismariteIngotItem.block`. Nothing is broken at runtime. The name is simply wrong for an Item, and since the same pattern repeats across the item classes, readers keep assuming they are looking at a block. I will rename the field to `item` in the item holder classes: ingot, hoe, axe, the two ocean aura items and the charged water stick. The @ObjectHolder registry names stay as they are, so Forge injection is unaffected.

Because the field is public static, every reference has to move in the same change. That covers the hoe and axe repair ingredients, the armor repair material, the creative tab icon, the brewing recipe's input and output checks, and the tests. I need a project-wide search for `.block` on these classes, since I probably haven't found every use yet. The existing tests should keep passing with only the references updated. They cover tool durability and repair with the ingot, the tab icon being the ingot, and brewing output.